The drag controller stores the info object passed when a drag starts, clears it when the drag ends, and exposes it through a getter, but nothing uses it. This unused state should go so the class carries only what dragging needs, without changing drag behaviour.

Right now, starting a drag copies the dragInfo argument into mInfo. endDrag nulls it again, and the package-private getInfo() returns it. Before I drop this I still need to search the package for getInfo callers. I expect to find none, which would make the field and getter dead weight that only gets assigned and cleared. Dropping mInfo, its assignment, its reset in endDrag and getInfo removes that without touching the drag itself.

I could also strip the dragInfo parameter from the start-drag method. That would change its signature and ripple into every caller, so I'll leave the parameter in place and simply stop storing it. Everything else stays as it is: the bitmap snapshot, mSource, the NaN coordinates, the listener call, and the bitmap recycle in endDrag. A test should check that getSource returns the source during a drag and null after endDrag, and that the project still compiles with no reference to getInfo.